The level list screen still talks to the settings store through old accessor calls: a setter with an unclear name for the selected level, and paired getter/setter calls for the refresh counters. The settings API is moving to descriptive names and plain property access, so this screen needs to follow. Choosing a level and the refresh limit must behave exactly as they do now. The point is readability and keeping the screen building against the cleaned-up settings.

Today, when a level is picked, the fragment calls `setConfigGuide(level)` on the settings. It does this before setting `curLevelIndex` on the user account and saving the account. The name says nothing about what is stored, so I am switching to `saveCurrentLevel(level)`. It stays in the same place, ahead of the completion check, so both paths still see the level. `tryConsumeRefresh` uses `getStartTime`/`setStartTime` and `getEndTime`/`setEndTime`. With the settings exposing `startTime` and `endTime` as properties, I can read and assign them directly. I still need to confirm the settings class really exposes these members under these names. Other callers of the old accessors probably need the same update.

I am keeping the logic of the limiter as it is and only changing how it is written. `startTime` is still bumped on every call, refused ones included. An `endTime` of `0L` still sets the window start and allows the call. Once `startTime` exceeds 3, the elapsed whole minutes come from integer division. Under 5 minutes is refused. Otherwise the window restarts, with `endTime` set to now and `startTime` set to 1. Tests should cover several cases. A first call with `endTime` zero is allowed. Calls up to the third are allowed inside the window. A later call at 4 whole minutes is refused but still increments the counter. A call at 5 minutes or more succeeds and resets the counter to 1. Picking a level should also store it in the settings before the account's `curLevelIndex` is updated.